When the plugin loads its configuration, any Duration or Amplifier a server owner has edited for the teleport or join effects is reset to the built-in numbers and written back to the file. Only the effect Type keeps the owner's choice. So the timing and strength of the effects cannot be tuned at all, and edits silently disappear on the next start. Every configured value should stay in the file as the owner wrote it and be the one the plugin uses. Built-in values should only fill keys that are missing.

In loadConfig, each effect's Type is registered with getConfig().addDefault, which only applies when the key is absent. Duration and Amplifier for all four effects (Teleport Effect1/Effect2 and Join Effect1/Effect2) go through getConfig().set. That writes 7 or 3 and 1 into the live configuration every time it loads, replacing whatever the file said. The comment above these calls already says so. Later in the method, copyDefaults(true) and saveConfig run, so the overwritten numbers probably get saved back to disk. That is why edits both stop working and vanish from the file.

The fix is to register all eight numeric keys through addDefault, the same way as Type, and to change the comment to say that the file's values stay. I don't want to read the value first and only call set when it is missing. addDefault already does exactly that. It keeps all twelve keys working one way, and the existing comment says every default has to be added before copyDefaults(true) so that saveConfig writes the missing ones. The local int variables holding the built-in numbers can stay as they are.

Edge cases: on a fresh install no file exists, so all twelve keys should still be written with the built-in numbers, just as before. If a file is only partly filled in, only the missing keys should be filled, and the present ones should be left alone. I should also look at whatever reads Duration and Amplifier when an effect is applied, to confirm it reads through getConfig() and picks up the file's values, not the local numbers.

The test should first enable the plugin with no file and check that the written config holds twelve Type, Duration and Amplifier entries. Then it edits the first CONFUSION entry to SPEED with Duration 2 and Amplifier 3, and also edits the first BLINDNESS entry. Next it logs in a player with the teleport permission and teleports them. It should check that the file is byte-for-byte what was written, so nothing was re-saved over it. It should also check that the applied effect reports SPEED for 40 ticks at amplifier 3, which proves the edited duration and amplifier are what actually take effect.